The start command can only open the app at its launcher activity, and every extra passed through host.extras arrives as a string. So screens that are started by name, or that read an int extra, cannot be reached from the command line. Services the app starts are not run, and notifications the app posts never appear in the printed steps. I want to start any activity by class name with a host.activity property, have whole-number extras arrive as ints, have the app's services run as on a device, and see each posted notification's text printed with every step.

Today AppHost turns each key=value pair in host.extras into a string extra, then calls launch with the host.action value. That always opens the manifest's launcher activity. Each printed step shows describe(), any outside intents, and a screenshot when there is a window. Nothing reads the notification manager, and the driver is built without services. An activity that calls getIntExtra gets its default, a non-launcher screen can only be reached by clicking to it, and a foreground service's notification goes unseen.

For extras, a value that matches an optional minus sign followed by one to nine digits goes in with putInt, and anything else stays a string. Nine digits always fit in an int, so parseInt cannot overflow, and longer numbers stay strings. That rule means a value that only looks numeric and is read as a string becomes an int. I accept that trade, and the javadoc will say it so users know. A pair with no '=' gives eq of -1, so substring(eq + 1) is the whole pair and does not throw. The eq > 0 check still skips it, and an empty pair is skipped too. When host.activity is set, I build an Intent from the action, set its class name against the application, add the extras, and hand it to driver.start. That reuses the path the driver already uses for activities the app starts, rather than a second launch variant. Without host.activity, launch is called as before, and host.action may still be null.

Services come from a withServices switch on AppDriver, so tests that drive services themselves keep that control. The start command opts in. For notifications, each print goes through the ShadowNotificationManager's notifications and gathers EXTRA_TITLE and EXTRA_TEXT. When there is a contentView, it is inflated against the application and its texts are collected with AppDriver.collect. I still need to check that collect is static and callable from AppHost. Notifications are not cleared between steps, so one that stays posted prints again at every step, like the status bar.

A test should start a named non-launcher activity and check it is the one shown. It should check that "n=42" arrives as an int and that "n=abc" and a ten-digit value stay strings. It should also post a notification and confirm its title and text are printed.